When the app is opened from an update notification, it tries to open the app's store page. On devices with no store app to handle that page, this crashes the splash screen. The app should skip the store page and continue to the usual screen.

In SplashScreenActivity, when the launching intent carries the "version_update" extra set to "1", the code calls startActivity with an ACTION_VIEW intent for a market:// URI built from packageName. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so onCreate aborts. The user never reaches the routing step below, which picks MainActivity or Act_Login based on isUserLoggedIn.

The smallest fix is to wrap only that store launch in a try/catch for ActivityNotFoundException and do nothing on failure. The normal navigation then runs as it does now. An alternative is to check resolveActivity before launching, but that can be affected by package visibility rules on newer Android versions, so catching the exception is more reliable. Catching only that exception type means other failures still surface. A test should launch with version_update "1" on a device with no store app and confirm it reaches the correct next screen without crashing.